In GroupDetailedV3Fragment and several sibling fragments, the event bus calls are written as bare one-letter methods: l for the registration check, t for registering with a priority, B for unregistering, n for posting. Some call sites also use EventBus.e() instead of getDefault(). Nobody can tell what these do without checking the bus class. The calls should use the bus's readable method names so the event wiring can be understood and reviewed.

Right now the fragment's onStart checks mEventBus.l(this) and, if that is false, calls mEventBus.t(this, 10). onDestroy calls mEventBus.B(this). The four helpers that publish GroupDetailsEventV2, GroupModelEvent and GroupDetailUpdateEvent all call EventBus.getDefault().n(event). From how they are used, l is the "is registered" check, t is register with a priority, B is unregister and n is post. I am renaming each call site to isRegistered, register(this, 10), unregister and post. Everything else stays as it is: the priority of 10, the guard that stops a second registration on each onStart, and unregistering in onDestroy rather than in onStop.

I am not wrapping the bus in a helper or moving registration into BaseFragment. That would change lifecycle behaviour, and those fragments differ: ProfileV5Fragment and ChannelDetailFragmentV2 have an isInitialized guard, and ChannelDetailFragmentV2 registers without a priority. The same mechanical rename applies there, in OrganizationSwitcherV2Fragment, PathwayListFragment, NavigationDrawerHomeV2Fragment, SearchAllFragment and InsightsFragment, with EventBus.e() becoming getDefault(). I still need to check that the bus class actually exposes these names, and that onEventMainThread dispatch is unaffected. A test should confirm that a GroupModelEvent posted after onStart reaches the fragment exactly once, even after repeated onStart calls, and stops arriving after onDestroy.